In the smart recipe finder screen, the last ingredient in every category never appears. This affects vegetables, fruits, non-veg, other and preferred ingredients alike. Whatever item is listed last in each category's data is silently dropped, so users can't select it or find recipes that use it. Every ingredient present in the source data should be listed and counted in its category, with nothing missing from the end.

The fragment walks five JSON arrays (veg, fruit, nonveg, other, pref). For each one it resets ing, langing, imgurl and a length counter such as veglen, then loops over the entries, pulling "ing" and "langing" from each JSONObject. Every loop stops at i < array.length() - 1, so the final element is never read. That is a plain off-by-one. A one-element array yields nothing at all, and an empty array happens to behave the same either way.

The fix is to loop while the index is less than length() in all five places. Only the loop bounds change: a bound of length() - 1 might have been meant to stop before some trailing separator, but the body builds strings from the values, and I still need to check whether it appends delimiters per item. If it appends a delimiter after each item, the output may now end with one extra delimiter, and whatever splits these strings and uses the counters (veglen and the others) probably has to cope with that. The counters will now be one higher for a non-empty array, so anything that sizes arrays or views from them needs a look.

A test should feed each category an array of known size, including sizes one and zero, and check that the resulting ingredient list and counter contain every entry, the last one above all. It should also check that the split names and image URLs stay lined up item by item.